The member home screens call the shared navigation, broadcast and photo-picking helpers under different names for the same action. One fragment calls the fans/follow screens, the seller shop, the cover-photo picker and the "user changed" broadcast by one set of names, while the sibling fragments use others. We want one consistent name per action across all screens, so the code reads the same everywhere and callers stop drifting apart. What users see must not change.

In this fragment the header buttons call Navigator.openFansList and Navigator.openFollowList with the member's id and nickname. The seller profile card calls Navigator.openShop with memberId. The cover button calls PublishHelper.selectPhotos(hostActivity, 1), and the result comes back under request code 9. After a successful cover upload it sets the litpic and calls AppBroadcasts.sendUserChanged. The sibling fragments do the same jobs under other names: sendUserUpdate, openFocusList, and an onSellerProfile callback. So the names have drifted apart. I settle on one name per action: openFans, openFocus, openSellerShop, pickImages and sendUserInfoChanged. I move every caller to these rather than keep old aliases, because aliases would let the drift come back. PostDetailFragment and PublishWineRateActivity move to the new names at the same time, as does the SellerProfileCallback method, now onSuccess.

The arguments at each call site stay the same, and so does the order of calls. loadingDialog.close still runs before the broadcast, and the failure branch with "上传失败" is untouched. I still need to check that openSellerShop and pickImages behave exactly like openShop and selectPhotos. That means the same screen, the same picker limit of 1, and a result that still arrives under request code 9. Any caller in a file I haven't touched would stop compiling, so a full build is the first test. After that I should check by hand that the fans and focus buttons open the right member's lists, that the shop card opens that seller's shop, and that uploading a cover still sends the user-info broadcast so other screens refresh.